The chart cell data uses misleading field names. The palace's heavenly stem sits in `solarDate`, its earthly branch in `lunarDate`, and its palace name in `gender`, so anyone reading the code or the tests misreads what the chart holds. The fields should be named for their actual contents, with behaviour unchanged.

In `ChartData`, `solarDate` and `lunarDate` hold the palace's stem and branch. The test helper `palace` matches `CalendarTables.palaceNames` against the `gender` field. The picker form test asserts on `solarDate + lunarDate` to check "丙戌" for the 命宫. The names describe something other than the data, which makes assertions like that hard to follow. I am renaming the fields to `stem`, `branch` and `palaceName` rather than adding comments, because a comment would not fix every read site. `tenGod` becomes `monthName` in the same pass.

This is a pure rename, so every reader and writer of these fields has to move together. That includes the view's transform lookup (which now takes `cell.stem`), the `palace` and `summary` test helpers, and the builder code that fills the cells. That builder code probably needs a look. In this test only the accessor changes. The expected string "庚子年五月十七日 申时 丙戌 寅 禄存" stays exactly the same, and that pins down that nothing but the names moved.